The plug-in pre-deploy path of the config assistant driver has a single test, and it covers only the happy path: a valid handler gets merged into em.ear. Nothing checks what happens when a plug-in ships a handler file that does not conform to the installer's InstallHandler schema. We want a test showing that such a handler makes pre-deploy fail with an exception and leaves the installed console archive byte-for-byte unchanged. A bad plug-in must not leave a half-modified em.ear behind, and that behaviour should be pinned so a regression shows up.

The existing test method does everything inline. It creates the OMS home with a jlib jar holding the InstallHandler.xsd schema, builds an installed em.ear containing em.war, and packs a plug-in archive whose WEB-INF/demo_preInstall.xml holds a hard-coded handler. It then sets up the properties, constructs an OMSConfigAssistantDriver for a PLUGIN_INSTALL and asserts on the result of preDeploy. The handler text lives inside that method, so the only way to try a different handler is to copy the whole setup.

I want a second scenario that uses a handler violating the schema. To avoid duplicating the setup, I'll move the fixture construction into a private static helper. It takes the temp directory and the handler string and returns the configured driver. The valid handler becomes a class constant, HANDLER, next to XSD. The happy-path test then calls the helper, runs preDeploy and keeps its existing assertions: the merged weblogic.xml has the library-ref and the plugin attribute, omsca-meta.xml mentions demo, and exactly one entry in the apps directory starts with em.ear. That last check guards against stray backup or temp copies. Because the helper is static, the schema lookup can't use getClass() any more, so it reads the class loader from OMSConfigAssistantDriverTest.class instead. Inside the test, paths come from the temp dir (dir.resolve("apps") and dir.resolve("domain/sysman/config/omsca-meta.xml")), which points at the same locations the helper uses.

I could have added parameters for everything: plugin name, file target and so on. That is more than these tests need. Varying only the handler text keeps the helper small and makes each test read as "same install, different handler".

For the failing case I'll use a minimal handler, installHandler wrapping an empty file element with no fileName. That is probably outside the schema, since the valid handler always provides fileName. I'm relying on the driver validating against the XSD found in the jlib jar. It's worth checking that this element really is rejected by the schema and isn't just ignored. Otherwise preDeploy could simply succeed, and the test would fail for the wrong reason.

The test reads em.ear's bytes before calling preDeploy. It then asserts that preDeploy throws and that the archive's bytes afterwards are identical. I'm using assertThrows with Exception.class on purpose. Whether the driver surfaces a SAX error, a wrapped config exception or something else is an internal detail. The property I care about is "fails loudly and touches nothing". An array equality check on the whole file is stricter than inspecting entries. It would also catch a rewrite that repacks the same content with different timestamps, which is the kind of partial modification I want to rule out. I'm not also asserting on leftover temp files in the apps directory here. It could be added later, but the byte comparison is the central guarantee.

No production code changes. The new assertions need static imports for assertArrayEquals and assertThrows. The zip and read helpers stay as they are, and the plug-in archive still carries the same oracle-archive.xml metadata, so only the handler differs between the two tests.